The "today food" card in the almanac calendar should parse its feed the same way the news cards do. At present it relies on a separate food-specific parser. The goal is one shared parsing path, so both cards read the data the same way and only one parser needs maintaining.

TodayFoodCard keeps a FoodParser in its foodParser field and uses it to turn the fetched response into the card's content. The loading flag only guards against starting a second request, so the parser is the only thing I am swapping. Since the food data is meant to be handled like the news data, I'll switch the field's type and instance to NewsParser. I'll keep the field name foodParser so the call sites in the card don't need touching, even though the name now reads a little oddly. The import moves from FoodParser to NewsParser in the same parser package.

NewsParser's parse method probably has a different signature or result type than FoodParser's, so I still need to check every use of foodParser in this card and in the related bean code. Once nothing references FoodParser, it may be safe to delete. A test should feed a sample food response through the card and confirm the same items show up as before.